The numerology screen activities, such as the weekly, daily and yearly numeroscope screens and the ruling-number and compatibility screens, still cast every view lookup explicitly, like (TextView) findViewById(...). These casts are redundant with the current SDK, and lint flags each one, which clutters the warnings and the onCreate code. The wanted outcome is cleaner view binding in these activities with no redundant casts and no change in behaviour. That makes the setup code easier to read and leaves real warnings easier to spot.

In WeeklyActivity.onCreate, each view is fetched with an explicit cast: the RelativeLayout for relative_head, the LinearLayout for no_internet_linear, the ImageView refresh icon, the header ImageView and TextViews, the ViewPager, the ImageButton back button and the TitlePageIndicator. The AdView lookup just below the refresh icon already has no cast, which shows the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The other casts are leftovers from before that. I'll remove them, keeping the declared types of the fields and locals as they are, so the inferred type and the runtime checked cast stay the same. The alternatives would be view binding or a helper. Both are a bigger refactor than a cleanup warrants, so I'm not using either.

The same pattern exists in DailyBraridorActivity, YearlyBraridorActivity, RulingNumberActivity and CompatibilityActivity, and they should change together for consistency. CompatibilityActivity extends plain Activity rather than AppCompatActivity, so its generic findViewById has to come from the framework Activity. That probably needs the compile SDK to be at least 26, which is worth a quick check. If a layout ID ever points at a different view type, the failure is still a ClassCastException at the assignment, as before. No new test is needed beyond the build succeeding and each screen still opening. A smoke test of onCreate for each activity would pin down that the bindings resolve.